The markdown screen's subscription bookkeeping no longer matches the rest of the app. Its content-loading code holds the fragment's disposables in a local typed as RxJava's CompositeDisposable, but the shared disposables container used by presenters and other fragments has moved to a different container type. This fragment should use that same container so it builds and tracks its subscriptions alongside the others. Both loading paths, the content argument and the renderer, must keep adding their subscriptions so they are released with the fragment.

In MarkdownFragment, the loading code copies this.disposables into a local declared as io.reactivex.disposables.CompositeDisposable. It then adds one subscription through add. Which one depends on whether a content string came in as an argument: a fromCallable over that string, or a renderer-backed fromCallable over getMarkdownType(). The field itself now carries the io.reactivex.disposables.a_2 type used elsewhere, for example in BasePresenter and LoyaltyBalanceView, so the local's declared type no longer fits. The name a_2 is unclear, but the code treats it as a disposable container.

The smallest fix is to retype the local as a_2 and leave both Rx chains exactly as they are. BasePresenter registers disposables on a_2 with b, where it used to call add, so I'll use b here as well. Whether a_2 also has an add method I still need to check. Some sibling fragments still call add on an a_2 local, but I'd rather match the presenter's usage than rely on that. Casting the field back to CompositeDisposable would only hide the mismatch and risk a ClassCastException.

Edge cases are unchanged. When there is no content argument, the renderer branch runs. When markdownManager was never injected, the else branch still throws, so nothing gets added. Other screens holding this field, and the base fragment that owns it, need the same change, and some are probably handled alongside. A test should check that opening the screen with a content argument, and again without one, registers exactly one subscription in the container. It should also check that disposing the container cancels the in-flight load.